When more than five AdMob native ad views are cached, the oldest one is dropped from the cache but never torn down. It keeps its child views and native resources alive, which leaks memory. Evicted views should be released the same way cached views are released when the holder is destroyed.

Right now the holder puts each adView into adViewCache, a LinkedHashMap keyed by ad id. When the size goes above 5, it takes the first entry in insertion order and calls remove on it. Nothing else happens to that view. The comment says outright that an evicted view is not destroyed. Once it leaves the map, nothing tracks it any more, so destroy() will never reach it. Its children and whatever the ad SDK attached to it probably stay alive until GC happens to collect them, if it ever does.

The fix is to keep the value that remove returns and, when it is non-null, call removeAllViews and then destroy on it. That mirrors what the task says destroy() does for the cached views. I'll check that destroy() really does it in that order so the two paths stay in step. The null check matters because a null adView could, in principle, have been put under that id. Everything already sits inside the existing try/catch, so an exception from the SDK during teardown gets logged and doesn't escape. I'll update the comment to match. A test should insert six distinct ids, then check that the first view was destroyed and its children cleared, and that the remaining five were not touched. Re-putting an existing id should evict nothing.